Colour choices in the progress bar and the other drawing widgets use bare numbers like 0 and 7 with getColorOfName, which makes them hard to read and easy to get wrong. Use the named colour constants instead, with no visible change to the drawing.

Right now the ProgressBar constructor sets borderColor from getColorOfName(0), and draw() clears the image with getColorOfName(7) before filling in the progress. Nothing says which colours those are. The same pattern shows up in SliderBar, TextLabelImage and ButtonBar. ThumbnailCanvas reaches the constant through the instance as g.WHITE, which works but reads as if it were per-object state. I'll switch the ProgressBar literals to Graphics.BLACK and Graphics.WHITE, which I expect to be 0 and 7. I still need to confirm that against the Graphics class so the rendering stays identical.

progressColor still uses getColorOfName(1). I'm leaving it alone in this pass because I haven't checked which named constant matches 1. A guess there could quietly change the colour. A render test should show the border, background and fill pixels come out the same before and after.